The message tab lists each one-to-one chat under the peer's numeric user id, and the chat screen's title shows the same id. Users cannot tell who they are talking to. Both the conversation row and the chat title should show the peer's nickname, so conversations can be recognised and picked by name.

Today a C2C conversation row on the message tab is labelled with the peer's identifier, the string of their user id. That is why the tests find and click rows with String.valueOf(b) or String.valueOf(other). The fix probably means looking up the peer's nickname through the friend or user profile data the app already gets from the backend, and using it for the row label and the ChatActivity title. It should fall back to the id only when no nickname is known yet. Other places that list chats by peer also need a look, such as the chat row in the job card's "更多" menu, so that they show the name as well.

Once rows show names, every test that finds a row by id breaks. In this settings test, the ordering checks before and after pinning (置顶聊天), the click into 乙's chat, and the final Chats.shown count all have to use "乙" and "丙" instead. ChatTest, LocationTest and the talent tests need the same kind of update, and those helpers take a name as well as an id. A dedicated test should check that the row shows the nickname with the last message after it, that the raw id does not appear, and that the chat title is the nickname.